The module no longer compiles because the short alias properties (developerModel, blackPeople, firstStart) clash at the JVM level with the is-prefixed properties they delegate to. The Robolectric test host writes these settings directly, so the build has to work again without losing either name for Kotlin callers.

In DataStoreManager, isDeveloperModel, isBlackPeople and isFirstStart are DataStore-backed vars, and developerModel, blackPeople and firstStart delegate to them through property references. Kotlin gives a var named isX the setter setX. The alias var x gets the getter getX and that same setter setX, so each pair produces two setDeveloperModel(boolean) methods and the compiler reports a platform declaration clash. The getters differ (isX against getX), so only the setters collide. The same clash appears elsewhere, in XBaseConfig's short names and in the plain-argument wrappers that sit next to extension functions, so I plan to handle them all the same way.

Deleting the aliases would break whatever uses the short names. Putting @JvmName on the is-properties would change the Java-facing accessors of the stored settings themselves. My choice is @set:JvmName on each alias setter, with a Value suffix. Kotlin call sites stay as they are. Java callers of an alias setter will need the new name, which still needs a check. A test should confirm that assigning through an alias is read back through the is-property and the other way round. It should also confirm that the host's isDeveloperModel = true sticks.